The web page share action in CommonWebViewModel no longer matches the current share library API, so it does not fit the provider and share-parameter types the library now offers. Web page sharing should keep working: it should share the page link with its title to the chosen platform, and still show a toast for both the success and the failure case.

Right now `share` builds its request with `ShareContent.create { ... }`. It sets the share type to URL, the link, the title and the description text, and it decodes `R.drawable.share_ic_logo` into a bitmap through `AppState.getAppContext()` to use as the image. It passes that through `setPlatform`/`setContent` and reacts with `onFailure`/`onSuccess`. The provider returned by `ShareManager.createProvider()` now takes the platform and the share params through differently named setters, and it takes its callbacks through differently named error and success hooks. So I am moving to those and building the params object directly with `apply` and its setters.

I keep only the URL type, the link and the title. That drops the `BitmapFactory` and `AppState` imports along with the logo decode. The description text is no longer passed, so the `content` parameter goes unused. Callers still pass it, and I am keeping the signature as it is so nothing else has to change. Whether the params type can still carry text or an image probably needs a check against the library. Both callbacks may still fire off the main thread, so the toasts stay wrapped in `runOnUi`. A test should check that the params carry the URL type, the link and the title for the chosen platform, and that each callback shows its matching toast on the UI thread.